In the search results list, the struck-through original price loses the TextView paint's other flags. These can include anti-aliasing and similar rendering settings, so the crossed-out price can render worse than the rest of the text. The strike-through should be added without disturbing the paint's existing settings.

In the bind method of SearchRltAdapter, the original-price view gets its strike-through by calling getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the entire flag set, so any flags the paint already carries are cleared, probably including anti-aliasing. The nearby comment says this directly: the call replaces the whole flag set with strike-through alone. The fix is to OR the strike-through bit into the current flags from getFlags(). That keeps every existing bit and adds the one we want.

The call still runs on every bind. That is harmless because ORing in a bit that is already set changes nothing, so reused holders end up the same. I will update the comment to say the flag is now added, not replaced. A test should check that after binding, the paint has both the strike-through flag and whatever flags it had before, for example anti-aliasing.